The test comments in the dashboard, settings and search job test classes each begin with a "job N:" prefix, numbered 1 through 17 across the three classes. The numbers point to an external list that a reader of the tests doesn't have. They also imply an ordering that the tests do not depend on, and they drift whenever a test is added, moved or split. The comments should keep their plain description of what each test covers and drop the numbering. That way they read on their own and need no renumbering as the suite changes.

Each @Test in these classes carries a trailing comment of the form "job N: description". For example, popularWordsPager says "job 9: popular words in pages of chips with one dot per page; a chip searches its word". Only the description part tells a reader anything. The number refers to an enumeration outside the code, and the sequence is spread over three files: 1–8 in SearchJobsTest, 9–13 and 16–17 in DashboardJobsTest, 14–15 in SettingsJobsTest. So the numbering already interleaves across classes. Anyone adding a test has to either invent a number or renumber neighbours, and neither is worth the churn.

The need is purely about readability and maintenance. I want each comment to stand as a self-contained summary of the behaviour the test pins down. The method names already identify the tests. One option is to move the descriptions into method names or display names. That would lengthen identifiers that are already descriptive, and it would change how the tests are reported, which is more than this needs. Another option is to delete the comments entirely, but that would lose the useful summaries of what each test walks through. Stripping just the "job N: " prefix is the smallest edit that removes the dependency on the external list.

The edit is mechanical. In each of the three files, every "// job N: " becomes "// ", with the rest of the text left verbatim. That covers popularWordsPager, randomWordDraw, voiceSearch, openWordFromOutside, dashboard, feedbackPrompt and nativeAdArea here. It also covers settingsEntries and favoritesFileBackup in SettingsJobsTest, and startWiresTheApp through favoriteWord in SearchJobsTest. I should make sure no "job" reference survives in the comments of these classes. It is also worth a quick search of the project for anything else that refers to these job numbers, since such references would become dangling.

No test bodies, assertions or method names change, so behaviour is untouched. There is nothing new for a test to pin down. The verification is that the suite still compiles and the same tests run and pass as before, which they should, because only comment text changes.